Presenters pass bare numbers such as 2 to displayMessage to say which snackbar style to show, so the reader has to guess that 2 means a failure. StartupFundHomePresenterV2's error callback should name the failure type explicitly, matching the other presenters.

In StartupFundHomePresenterV2 the onError path calls displayMessage with the error message, or an empty string when the message is null, and the literal 2. Across the presenters 2 is used for failures and 1 for success messages, but nothing in the call says that. A reader has to know the view's convention, and nothing stops a wrong number being passed. The ui_kit already offers SnackbarType in its annotations package. I'll pass SnackbarType.FAILED and import it, keeping the same message handling and view?.run structure.

This is probably an int-backed annotation rather than an enum, so the view signature likely stays an Int. The constant's value should still be checked against 2 so behaviour doesn't change. The empty-message case is untouched: an empty string still goes to the view, which drops it. The same swap applies to the other presenters: FAILED replaces 2, and SUCCESSFUL replaces 1. A test should verify the view receives SnackbarType.FAILED on error.